The unit converter screen and the other calculator and reference screens extend a support base class with an unclear name, `android.support.v7.a.q`, and drive the action bar through opaque calls such as `f().b(true)`. That makes them hard to read and tied to an unclear API surface. The screens should use the standard AppCompat activity and readable action bar calls, with the same Up button and title behaviour as today.

Today `Unit_Converter_Activity` extends `android.support.v7.a.q`. In `onCreate` it calls `f().b(true)`, which from its use across every screen is the Up-button toggle. It later calls `f().a("Choose "+title+" Unit")`, which sets the title. I am switching the superclass to `android.support.v7.app.AppCompatActivity` and replacing those calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. That gives the same behaviour through the documented API. I am not adding a wrapper helper, because a mechanical rename across many activities is easier to review and keeps each screen self-contained.

This screen also calls `helper.apply()` on `ActivityHelper`, while the other screens that use `ActivityHelper` call `setup()`. I will align it to `setup()`, but I still need to check what `apply()` did, if it exists at all. `loadFormatPattern()` still runs before the adapter is built. The same change is needed in the remaining activities. `getSupportActionBar()` can return null if a theme lacks an action bar, so the themes need a look. A test should launch the converter with extras and assert that Up is enabled and the title reads "Choose <title> Unit".